The country test only checks the IP-locale lookup. The other country source, the server that CountryResolver asks, always goes to the hard-coded production country endpoint, so a test cannot point it at a local fake server. As a result, nobody checks that CountryResolver saves a country code when there is no SIM or network country. The test should cover both sources, so that a break in either one gets caught.

Today the test setup writes target/device.properties with only debug.remoteconfig.server. The test waits for RegionInfo to report "FR" from the fake IP-locale server, and that is its only check. CountryCodeRequest.getUrl returns the production country URL as a fixed string, so CountryResolver's request can't be redirected during a Robolectric run. The remote-config endpoint is already overridden through a debug system property, and I follow the same pattern. getUrl will read AppProcessUtils.getSystemProperty("debug.country.server", …) and fall back to the production URL. Release behaviour stays the same unless the property is set. I prefer this to injecting a URL through a constructor, because the request is created deep inside CountryResolver and the property file is already the test's hook.

In the test I add a debug.country.server line to device.properties with the value locale.countryUrl(). That means the fake locale server also needs to answer the country path. This probably needs a countryUrl accessor on the fake and a handler that returns FR, which I still need to check or add. I rename the test and extend the polling loop. It keeps going until both RegionInfo.getCountryCode() and CountryResolver.getSavedCountryCode() equal "FR", so a slow second lookup doesn't make the test flaky. Then I assert both values. The comment should say that the session start also triggers the country server query.